On the photo publish screen, once the soft keyboard has opened, the scroll view stays locked even after the keyboard closes. The user can no longer scroll the form. Scrolling should come back whenever the keyboard is hidden.

The layout callback in PublishPhotoFragment2 measures the gap between the root view height and the visible frame from getWindowVisibleDisplayFrame. A gap over 200 px counts as the keyboard being shown, and then it calls scrollView.setLocked(true) and shows the cursor. The else branch only hides the cursor. So the lock is set and never released. After the first keyboard appearance the scroll view stays locked for good. The comment above says this outright.

The fix that fits is to call setLocked(false) in the existing else branch, so lock state tracks keyboard state on every layout pass. That is better than unlocking somewhere else, for example on focus loss, because this is the one place that detects the keyboard. The video fragment has the same one-way lock and gets the same else branch, and I'll update both comments. The 200 px threshold is unchanged, so a gap of exactly 200 still counts as hidden and now unlocks. A test should show a keyboard, hide it, and check that the scroll view is unlocked.